When the device's boot count can't be read, a PIN lockout or temporary unlock saved by an earlier boot can be taken as belonging to the current boot. Its elapsed-time deadline then points well past the new boot's short uptime, so a lockout that has already ended by the wall clock keeps the parent locked out. An unknown boot count should never count as the same boot, and the wall-clock deadline should apply instead.

Right now, both the temporary-unlock remaining time and the PIN-lockout remaining time use the elapsed-realtime deadline whenever the stored elapsed field is positive and the stored boot count equals bootCount(). bootCount() returns -1 before init() or when the "boot_count" setting can't be read, and a deadline saved while the count was unreadable stores -1 as its boot count. So on a later boot where the count is still unreadable, -1 equals -1 and the old tempUnlockUntilElapsed or pinLockoutUntilElapsed is compared against the new, small elapsedMs(). The remaining time comes out far too long. The existing comment only covers the clear* case, where -1 comes with a zeroed elapsed field.

My fix is to require currentBoot >= 0 in both conditions, so an unknown count always falls through to the wall-clock branch through effectiveNow(). I'm not changing the sentinel that is stored, because that would mean touching whatever writes the settings, while a guard in the comparison covers both paths in one place. I'll also extend the bootCount() comment to state this rule. A test should clear "boot_count", store a lockout whose wall-clock deadline has passed but whose elapsed deadline is still ahead, with boot count -1, and then check that the PIN opens parental settings.